This class is hard to read and review because almost every type it uses has a short, unclear name: the object build() returns, the constructor parameters, the use-case and config types, the feature types, and the Preview, ImageCapture and ImageAnalysis checks. Anyone checking the feature-group validation or the frame-rate conflict has to work out what each type is before they can judge the logic. The names in this file should say what the types are, and they should match the names used elsewhere in the codebase. Behaviour must not change.

Right now ql3 has several constructors, each with its own kind. Kind 4 stores the frame-rate range and a dynamic-range object, and keeps the application context. build() checks that every field except extra is non-null. If one is missing it returns null rather than throwing, and otherwise it casts the fields into a new hm. The kind 2 constructor defaults the range to hm.h. If the range differs from that default and any distinct use case already sets fs3.J, it logs the "Can't set target frame rate" message and throws. When required or preferred features are present, it rejects duplicate feature types among the required features. It then walks the use cases, rejecting undefined types, naming each one, and looking for a feature type from av0.V that is already configured directly on the use case.

The logic is sound but hard to follow, because the types are called hm, sz3, em2, a04, gr3, fs3, av0, o61, xk2, tc1, gc1, yc1, uc1 and pp0. These names tell me nothing about what they hold. The nearby strings and comments make the intent clear: hm is the stream spec, gr3 is a use case, fs3 holds the use-case config options, av0 is the feature type, o61 is a groupable feature, and xk2, tc1 and gc1 are Preview, ImageCapture and ImageAnalysis. The useCaseName branches even spell those three out. So I am giving each type the name that its use already implies: StreamSpec, DynamicRangeResolver, SessionType, ViewPort, UseCase, UseCaseConfig, FeatureType, GroupableFeature, ImageInputConfig, ImageCaptureConfig and DynamicRange.

I am keeping this to type names only. I could also rename fields such as requiredFeatures, which holds the dynamic range in kind 4 and is cast to the dynamic range in build(), or clean up the "throw null" calls. Either of those would mix a behaviour question into a pure readability change. Renaming types does not touch control flow, so it is easy to check by reading.

A few things must stay the same. The ordinal switch relies on FeatureType's order: 0 dynamic range, 1 frame rate, 2 stabilization, 3 output format, 4 recording quality. Any other ordinal ends in q61.c(). Renaming must not reorder the enum. Case 2 must still treat either UseCaseConfig.P or UseCaseConfig.Q as set. Case 4 must still count only an explicit FALSE, with an absent value reading as TRUE. The instanceof chain keeps its order, with up1.w as the VideoCapture check. The casts in build() must still match the real field types, or a ClassCastException would replace the current null return.

The same types appear in other files, so they need the same names there. One coroutine iterates UseCase and feeds a ValidatingBuilder. Other files get similar renames for navigation, measure-result and haptics types. The type declarations themselves need renaming too, and every remaining reference needs checking so that nothing still points at an old name. Whether anything reaches these types reflectively or by string name still needs a look before I rely on the compiler alone.

Tests should fix the current behaviour. build() returns null when any required field is missing. A non-default frame-rate range combined with a use case that sets the target frame rate throws. Duplicate required feature types are rejected. A use case that sets one of the five feature options directly is reported as conflicting, and the recording-quality case triggers only on an explicit FALSE. These should pass the same way after the rename.